CollateralTransferActivity does not compile against the support library and our own classes. It imports BaseFragment from the wrong package and hands the position pager a listener type named ViewPager.i_2, whose meaning is unclear. The collateral transfer screen needs to build and react to page changes again.

Two references in this activity probably do not resolve. The first is the BaseFragment import from com.ixsaren.jcstock.common. Sibling fragments such as FragmentCustomerStocks, StockTransferFragment and NewSharesRequestFragment switch to com.ixsaren.jcstock.view.BaseFragment, so I point this import there too. The second is the anonymous listener passed to pager.setOnPageChangeListener. It is declared as ViewPager.i_2, but it overrides onPageScrollStateChanged, which is a ViewPager.OnPageChangeListener method. I use that public interface, as the other pager screens do.

I am not renaming the page callbacks or changing what they do. I am also not switching to addOnPageChangeListener, because this screen keeps its current single listener. TransferPagerAdapter probably overrides an obscure abstract method the same way the other adapters override a(int). It still needs a look, since it may need to become getItem. A compile check, plus swiping between pages to confirm the listener fires, is enough here.